When a service request operation such as delegateRequestedActivity2 or qualifyActivity2 fails on the server, the REST sender can hand back a service exception object in place of the expected response. The stub then blindly casts it to DelegateResponse or QualifyResponse, and the caller gets a ClassCastException that hides the real server error. The wanted outcome is that such a failure surfaces as an exception that carries the original service exception, so users see what the server actually reported. The same holds across the other REST binding stubs.

Today each stub method in the service request binding calls restSender.invoke3 with the port name "SvcRequest-2012-02-ServiceRequest", the operation name, the argument array and the ServiceRequest class. It casts the return straight to the response type. If invoke3 returns a ServiceException object instead of a response, that cast throws ClassCastException. The server's message is lost, and the cache-clearing step guarded by OPT_CACHE_MODEL_OBJECTS never runs.

I'll keep the invoke3 result in a plain Object, check it with instanceof ServiceException, and throw a RuntimeException that wraps it. Otherwise I cast as before. I use an unchecked wrapper because the method signatures probably don't declare ServiceException, and changing them would ripple out to callers. Wrapping it keeps the original as the cause, so the details stay available. I could instead change invoke3 to throw the exception itself. That would touch shared sender behaviour that many stubs depend on, so for now I'll follow the same local-check pattern used in the parameter and SRM integration stubs. When the call fails, the cache-clearing step still won't run, because the throw comes first. That matches the failure path today, only with a clearer exception.

Both delegateRequestedActivity2 and qualifyActivity2 need the guard. Any other operations in this file that cast invoke3 results probably need it too, and I should check. A test should stub restSender.invoke3 to return a ServiceException and assert that a RuntimeException is thrown with that same object as its cause. A second test should check that a normal response is still returned unchanged.